Preference reading code in this helper is hard to trust. The pressure conversion decides whether to convert to inHg by comparing the stored pressure unit with a temperature unit constant. Any correct result there only holds if the two constants happen to share a value. The default data slots, wireless range and background mode use bare numbers whose meaning is known only from comments. There are also misspelled local names and a method name with a capital first letter. I want the pressure check compared against the right unit, readable named values, and the stored and default behaviour kept the same.

Right now getBarometricPressure reads the pressure unit with getPressurePrefUnit and converts through WeatherUtils.convertPressureToInHg whenever that unit is not equal to CELSIUS. CELSIUS is a temperature unit. The check only gives the right answer if CELSIUS happens to hold the same number as the millibar unit constant. If the values ever differ, or one of them is renumbered, millibar readings would be converted to inHg, or inHg readings would be shown raw. The intent, which the inline inHg comment also suggests, is to compare against MILLIBAR. That is the one real logic fix here. I still need to check whether CELSIUS and MILLIBAR currently share a value, because that decides whether users see any change in behaviour.

The rest is about making stored codes readable. getFirstData through getFifthData default to 0, 1, 5, 6 and 7. The doc comment says exactly that, but nothing says what those numbers mean. The values a user selects for these slots probably come from SelectConstants, so I will use WIND_SPEED, WIND_DIRECTION, TEMPERATURE, PRESSURE and HUMIDITY as the defaults. This only keeps behaviour if those constants really equal 0, 1, 5, 6 and 7, so I will confirm that before relying on the doc comment, which stays as it is. While I am in these getters I will drop the pointless temporary variable and return the lookup directly.

getWirelessRangePrefUnit defaults to 0 and getWirelessRange compares against 0 and 1. It stores the result in a variable called backgroundMode, which is wrong and misleading. I will rename the variable to wirelessRange and use the LOW and HIGH constants, including as the default. I will also put the stray closing brace on its own line. The documented fallback stays: any code other than the high one still returns low_desc. getBackgroundModePrefUnit and getBackgroundMode get the same treatment with DISABLED and ENABLED, and unknown codes still fall back to disabled. LOW, HIGH, ENABLED and DISABLED have to equal 0, 1, 1 and 0 respectively, or existing stored settings would be read differently. I will check their values rather than assume them.

Two smaller cleanups round this out. In getTempUnit the local tempUint becomes tempUnit. The speed reversal calls WeatherUtils.ReverseBeaufort, which breaks Java method naming, so the call becomes reverseBeaufort. That means the method itself has to be renamed in WeatherUtils, and every other caller needs updating, so I will search the project for the old name. Related cleanups are going into WeatherUtils, DirectionType and WFSensor at the same time. They rename parameters and fields and replace literals with named values, which fits this pass.

I considered leaving the numeric literals in place and only fixing the pressure comparison. That would leave the same class of mistake open: the pressure bug happened because an unrelated constant could stand in for another unnoticed. Named constants from the matching domain make the next such mismatch obvious on review. I am not changing storage keys or stored values, so no migration is needed.

Tests should pin down the following. With nothing stored, each data slot getter returns 0, 1, 5, 6 and 7 in order. getBarometricPressure returns the input unchanged when the unit is millibar and the inHg conversion otherwise. getWirelessRange returns low text for stored 0 and for an unexpected code such as 2, and high text for 1. getBackgroundMode returns disabled for 0 and for unknown codes, and enabled for 1. The Beaufort reversal path of the speed conversion should still produce the same value after the rename.